The app routes in-process broadcasts through a project-local wrapper, LocalBroadcastHelper, which is imported from more than one package (broadcast and app.broadcast). We want these broadcasts to go through the standard AndroidX LocalBroadcastManager instead, so the codebase relies on one well-known mechanism. The WRONG_PASSWORD, recording, room-list and state-refresh notifications must reach their receivers exactly as they do today.

In CameraHandler, error code 5 sends WRONG_PASSWORD through LocalBroadcastHelper only. Codes 400035 and 400036 send it through the helper and also system-wide with context.sendBroadcast. Other classes use the same helper for roomListChange, homeInfoChange, thinkerSubStateOk, JdPlaySubStateOk and START_RECORD/STOP_RECORD. DoorBellPlayHDActivity also keeps the helper in a field and registers its receiver through it. The wrapper is imported as broadcast.LocalBroadcastHelper in some files and app.broadcast.LocalBroadcastHelper in others, which is confusing. Every call site follows the same getInstance(context) then sendBroadcast or registerReceiver pattern, so I can switch to androidx.localbroadcastmanager.content.LocalBroadcastManager one-for-one. That is simpler than cleaning up the wrapper and keeping it.

I keep the split between local-only and local-plus-system sends in CameraHandler unchanged, and I update the comment to name the new class. Senders and receivers must move together. If a receiver stays registered with the old helper while its sender uses LocalBroadcastManager, the broadcast will probably be missed unless the helper already delegates to the same singleton, so I need to find every registration and every unregisterReceiver. The build also needs the androidx.localbroadcastmanager dependency, which still needs checking. A test should confirm that WRONG_PASSWORD from code 5 and from 400035/400036 reaches a LocalBroadcastManager receiver, and that START_RECORD/STOP_RECORD still drive the doorbell timer.